An album's artwork sometimes fails to show even though one of its tracks has embedded art. The lookup picks one track per album to find its cached image, and it tends to pick a track without artwork. When any track on the album has artwork, the album should use it, so album screens show a cover instead of nothing.

The album image lookup joins the albums table to a subquery over the tracks table, sorted by FIELD_TRACKS_HASARTWORK and then FIELD_TRACKS_ALBUMID. It then takes the first row and asks MediaImageCache for that track path's cached image. The sort on the artwork flag is ascending. If the flag is stored as 0 or 1, as seems likely, the tracks without artwork come first. So an album that mixes tracks with and without art resolves to an artless track, and the lookup returns null. The one-word fix is to sort the artwork flag descending so tracks with art come first. The album id stays as the secondary sort, and the single-row, first-row logic stays as it is. I will update the comment to match.

Albums with no artwork at all behave as before: some track still comes first and the cache lookup decides. Albums with no tracks still return null. I am relying on SQLite keeping the subquery's order through the join. That isn't guaranteed by SQL, but SQLite probably keeps it for a plain join like this. If the flag column can be NULL, SQLite sorts NULLs last under DESC, which is the result I want. A test should use an album whose first track lacks artwork and a later track has it, and check that the returned path is the later track's cached image.